The controllers still call `getPresentationComponent()` in Java getter style. They also pass `this` to `instanceState`, and some call adapter setters explicitly. This reads badly now that the base classes are used from Kotlin. I want the call sites to use idiomatic Kotlin property access, with the behaviour left exactly the same.

In this controller, `onBindingCreated` first injects the controller through `getPresentationComponent().inject(this)` and then wires the knob click listeners. `createPresenter` builds a `GettingStartedControlsPresenter` and injects it the same way before returning it. The base controller probably now exposes the component as a Kotlin property, so these call sites should read `presentationComponent`. That gives the same object in the same order. Injection still runs before any listener is attached and before the presenter is returned, and I keep the comments that explain this ordering.

I do this mechanically across every controller rather than adding a compatibility alias, because an alias would leave two spellings in use. Related call sites elsewhere change in the same sweep. `instanceState` drops its explicit `this`, `VolumeAdapter` takes a `listener` parameter, and the debug adapter uses an `items` property. Tests don't need new behaviour checks. The build compiling, and the existing presenter-injection paths still giving non-null injected fields, is enough.